Two different classes are named AdsHelper. One is the app-wide preferences singleton in the prefs package, and the other is the ad helper class that wraps it. Callers that want saved language, resolution, consent or rating flags have to write prefs.AdsHelper, which reads as if it were about ads and is easy to mix up with the real ad helper. The preferences holder should have a name that says what it is.

Today LanguageActivity.initViews reads the saved language by calling AdsHelper.getInstance().preferences.getLanguageCode(), and AdsHelper here is the prefs one. It wraps the result in String.valueOf, so a null code becomes "null" and no row is preselected. The ad-side AdsHelper builds itself from prefs.AdsHelper.getInstance().preferences, and that is why other call sites spell the fully qualified name. The cause of the trouble is only the name, not the behaviour. I am renaming the prefs singleton to AppPrefs and leaving the ad AdsHelper alone. Adding an alias or moving the ad class would leave the clash in place.

This is a pure rename. The preferences object, the keys and the defaults stay the same, so saved data carries over and the null-to-"null" behaviour stays too. Every import and every qualified use needs updating, including BaseActivity.attachBaseContext, the consent handlers, TaskCallback, SaveBitmapTask, TemplateActivity, the click listeners and the Home, Settings and StartBranches tests. Those tests are the right check: they should still read is_rated, RESOLUTION and IS_NOT_NEED_CONSENT through the renamed singleton.